On the sale return registration screen, deleting an item row renumbers the remaining rows inconsistently. Rows tied to a bean show their stored orderNo while others show their position, so numbers can repeat or skip. After a deletion, every row should show a clean sequential number.

Today removeChildView takes the row out of mChildViewList and the container, then walks the remaining views in order. For each one it detaches the view from its parent if it has one, sets tvNo and re-adds it. The label comes from position plus one only when view.bean is null. Otherwise it shows bean.orderNo. The counter i advances for every row either way, so bean rows carry a stale orderNo next to positional numbers. After a deletion that can give duplicates or gaps.

The simplest consistent rule is to number every row by i + 1 whatever its bean holds, and to update the comment above the function to match. The bean's orderNo itself stays untouched. It still needs a look whether anything reads orderNo expecting it to match the displayed number. A test should remove a middle row from a list mixing bean and bean-less rows and check that the labels read 1 through n in list order.